Teachers have no screen that shows their own attendance for a month. The monthly log should list each day's attendance records for a selected month, show the attendance percentage and a row count, and show the teacher's photo, name and code as a header. The app cannot fetch the teacher's attendance log or the teacher's profile from the server, so none of this can be shown today.

The Retrofit `ApiService` has `getEmpDailyBioAttendance`, which returns one day's biometric attendance for employees. It has teacher profile update calls such as `updateTeacherInfo`. It has nothing that returns a teacher's attendance over a date range, and nothing that reads the teacher's own profile back. The monthly log screen needs both. One loader posts a one-month date range and emits the response into a LiveData, and a second loader fetches the profile for the header. I could try to reuse `getEmpDailyBioAttendance` and loop over each day of the month. That would mean many calls, and it uses a different response type. The server offers `GetAttendanceLogNew`, so I add a suspend POST for it taking an `AttLogParamNew` body and returning `AttLogResponse`. I also add a parameterless suspend GET `GetTeacherProfile` returning `TeacherProfileResModel`. I import those three model classes next to the other teachermodel imports.

Callers wrap these calls in try/catch and only log failures, so a failed call emits nothing. The observer must handle a null or empty `dataColl` by showing the empty layout. A test should check that the request body serializes the date range correctly. It should check that both endpoint paths match the server. It should also check that an empty log switches to the empty state.